The composable code refers to Compose companion objects through `Companion_2` fields, such as `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. Those names do not match the real Compose API, so the code does not compile against the library. Every such reference should use the library's actual companion names, so these files build and resolve the intended singletons.

In the text button function, the default modifier is set from `Modifier.Companion_2`. The Box measure policy is centered via `Alignment.Companion_2.getCenter()`, and the node factory is taken from `ComposeUiNode.Companion_2`. The suffix is unclear, and as far as I can tell these members do not exist on the library classes. The variable is even declared as type `ComposeUiNode.Companion` and assigned from `Companion_2`, which suggests `Companion` is the intended member. I'll use the plain `Companion` accessors. I won't add local aliases or wrapper constants, because the same pattern appears across many composables and one consistent name keeps them uniform.

Behaviour should stay the same. The default modifier remains the empty companion modifier, alignment stays centered with `false` for propagating minimum constraints, and the node constructor comes from the same companion. The skip check with mask 0x492493 and the applier check are untouched. Other files need the same treatment, including `Composer.Companion.getEmpty()` sentinels and `ViewModelProvider.Companion`. Related odd types probably also move to the real ones, such as `UnitObject` to `kotlin.Unit` and `KoinScope` to Koin's `Scope`. Compiling the module is the main check. A simple composition test could confirm the button still renders centered content and fires `onClick` only when enabled.